The store-pickup and locker screens crash when someone taps the locate button before the location permission has been granted. Opening either screen without the permission should ask for it, and tapping locate in the meantime should do nothing harmful: the button waits until location is available. Today the tap throws, taking down the checkout flow at the point where the user is choosing a pickup place. Both screens need fixing, and the cart tests should exercise this path so it stays fixed.

In both `StoresAddrActivity` and `LockersActivity`, the click handler for the locate button starts the rotate animation and logs `mLocationClient.isStarted()`. Only after that does it check whether `mLocationClient` is null. When the permission is not yet granted, the client is probably still null, so the debug log dereferences it and throws before the guard runs. The smallest correct fix is to move the log inside the existing null check. The guard already expresses the intended behaviour, which is to skip starting when there is no client. I don't want to create the client earlier or drop the log, because permission handling presumably lives in `LocationActivity`.

For coverage, the cart test already reaches each screen through `followParcelled` and has its intent. I'll add a helper that takes the activity class and that intent. It denies `ACCESS_COARSE_LOCATION` on the application shadow, builds a fresh instance, and asserts that the next started activity is a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent. It then clicks `R.id.mapLocation`, which must not throw, and restores the permissions. The denial applies to the whole application, not to one activity. The helper must re-grant before returning, probably through the base class's `grantPermissions()`, or the rest of the flow will run without location.

A permission-request intent carries no component. That makes `follow` in `AppTest` fail with a bare null assertion if a screen unexpectedly asks for permission. I'll give that assertion the intent's string as its message so the failure says what was started instead. The test pins two things: the permission request comes first, and tapping locate before the grant is harmless.